The background scan tasks use misleading local names. In JunkScanTask's directory walk, a FIFO queue is called `stack`, and the context is copied into a redundant `context1` local. Sibling tasks have similar problems. This makes the breadth-first traversal look depth-first and invites mistakes when editing. Names should match what they hold, with no change in scanning behaviour, so the code is easier to read and maintain.

In `scanDirectory`, the walk offers directories to an `ArrayDeque` and polls them back out. The comment already says that makes it a FIFO queue visited level by level, but the variable is named `stack`. That name suggests depth-first order and contradicts the comment right above it. There is also `Context context1 = context;`, a copy of the field used only in the `Formatter.formatShortFileSize` call. It adds nothing and makes a reader wonder whether a different context is intended. I rename `stack` to `queue` everywhere and use the `context` field directly. I am not switching to push/pop or changing the traversal. The breadth-first order, the cancellation checks before each directory and entry, the skip of unlistable folders, and the `canWrite` and non-empty gate on subdirectories all stay as they are. This is purely cosmetic.

The same cleanup applies in the related tasks for consistency. JunkCleanTask's queue is also called `stack`, and its `blockedFile` is really the thumbnail path. The cursor strings named `file` hold paths. In MediaSizeTask, `sizes` is a total. In VideoLoadTask, `callback` and `titleView` are the adapter and the status view, `isTV` holds the 24-hour-format flag, and a shadowing `context` local goes away. Behaviour must not change, so a test would only need to confirm that scan results and their order are identical before and after.